TextFieldWrapper and AppTextField each build the same nine-colour OutlinedTextFieldDefaults.colors block by hand. Any change to the themed text field colours has to be made in both places, and they can easily drift apart. Both fields should share a single definition of their themed colours.

Right now TextFieldWrapper passes its OutlinedTextField a colours object built inline from AppTheme colours. It sets text colour to textPrimary, focused border to primary, unfocused border to border, error border to error, cursor to cursor, and all three container colours to inputBackground. AppTextField, in another file, repeats this block line for line. Nothing stops someone from changing one copy and forgetting the other.

I plan to move the block into one composable function, appTextFieldColors, next to AppTextField, and make both call sites use it. It has to be @Composable because OutlinedTextFieldDefaults.colors and AppTheme.colors are read during composition. The alternative is a shared wrapper around the whole text field, but the two callers pass different parameters, such as keyboardActions and singleLine. Sharing only the colours keeps them separate. After the move, TextFieldWrapper no longer needs its OutlinedTextFieldDefaults import. I still need to check whether its local colors value is used elsewhere, since the error Text reads colors.error. The visual result should be the same, so a screenshot or UI check of both fields in their focused, unfocused and error states would pin that down.